The class that dispatches UI actions, ActionHandler, no longer builds against the rest of the app. Several of its branches still refer to types and members in the shape they had before the surrounding APIs moved. Among them are the camera-permission rationale check, the items passed to the email and notification handlers, the vehicle-profile analytics object, the route planner's empty-query check and the mock-vehicle check. I want ActionHandler to compile against the current APIs with the same behaviour it has today: the same screens opened, the same analytics events sent and the same permission flow.

ActionHandler reads positional slots (first to fourth) and casts them to the types each numbered branch expects. Several of those casts and calls point at APIs whose shape has moved. The camera branch asks PermissionChecks.shouldShowRationale whether to set cameraRequested or launch the permission request. Branches 8 and 18 cast the third slot to ListItem. Branch 26 casts the second slot to VehicleProfileAnalytics, reads its tracker, and calls isMockVehicle as an extension on the vehicle entity. The route branch calls isQueryEmpty() as a function. Branch 11 passes ResumableTask straight to viewModelScope.launch as its block.

As far as I can tell, the cause is API drift and not a logic fault. The rationale check now probably lives as a top-level shouldShowRationale in helpers. isMockVehicle is imported from app.ui10 and is called here as a plain function that takes the entity. isQueryEmpty on RoutePlannerViewModel is a property. The analytics object handed to branch 26 is a MessageTracker that exposes its wrapped tracker as delegate and not tracker. What actually sits in the third slot for the email and notification branches is a NavBackStackEntry. I need to confirm each of these against the current declarations before editing, and the NavBackStackEntry one most of all, because a wrong guess there only fails at runtime.

I would rather rebind each call site to the current API than add compatibility shims such as a PermissionChecks wrapper or an isMockVehicle extension. Shims would keep two ways of doing the same thing alive, and the code would drift again. The swaps are mechanical. The imports change with them: MessageTracker replaces VehicleProfileAnalytics, shouldShowRationale replaces PermissionChecks, and NavBackStackEntry replaces ListItem. Everything downstream of those reads stays as it is. That includes the openScreenWithArgs call to "maintenanceScheduleScreen", the two AdobeTracker events per tap, and the cast of the unwrapped tracker to ErrorTracker.

The ResumableTask argument needs care. launch wants a suspend CoroutineScope.() -> Unit, and the compiler apparently cannot see ResumableTask as that type. An explicit cast to the suspend function type lets it compile. It is an unchecked assertion, though. If ResumableTask does not actually implement that function shape, the tap throws at runtime and the launch never happens, so I should check its declaration. The same risk applies to the new slot casts. The casts are nullable, as ListItem? was, so a null third slot still passes. A non-null value of a different type now throws ClassCastException. The analytics.delegate cast to ErrorTracker has the same exposure.

Beyond this class, I should look at whoever builds these handlers with the numeric ids 8, 18, 26 and the one that launches ResumableTask with id 26. The objects they place in each slot must match the new casts. The branch-26 condition has to keep its meaning: mock vehicles, or any vehicle while RequestFactories.enabled is false, go to the maintenance schedule. Moving isMockVehicle from extension to function form must not flip that.

A test should cover each branch. The camera branch should set cameraRequested when shouldShowRationale returns true and launch the request otherwise. The route branch should show route selection and track a cancel when the query is empty. Branch 26 should open the maintenance screen and send the navigation and interaction events through the delegate's ErrorTracker for a mock vehicle. Branches 8 and 18 should handle both a NavBackStackEntry and null in the third slot. The ResumableTask branch should start its coroutine and set dirtyState without throwing.